In SmlFragment, the private method that loads the agent's performance (achievement) list is named mlOrderAgentAchievement. Every sibling loader starts with "sml", such as smlOrderDataListForAgent and smlOrderDataListForPersonal, and a comment already refers to them in that form. The missing "s" makes the method hard to find by search and reads like a typo. The method should be renamed to match the "sml" convention, all callers should follow, and the fragment's behaviour should stay exactly as it is.

The fragment loads agent data in pairs: smlOrderDataListForAgent followed by the achievement loader, mlOrderAgentAchievement. This pairing happens in four places. The date-type 1 branch and the date-type 4 branch each make the pair. The custom date-range branch passes dateType 5 with seletedStartDate and seletedEndDate. A fourth call passes userType 2 and dateType 1 directly. The achievement method's body shows a dialog and resets isOkData to false. Its comment says that flag is shared with smlOrderDataListForAgent. So the method is clearly part of the "sml" family, and its name just lacks a letter.

The fix is a plain rename of the private method to smlOrderAgentAchievement, with all four call sites updated. I'm not adding an alias or a wrapper. The method is private, so no other class can depend on the old name, and a second name would only keep the inconsistency alive. The parameters, the order of the two calls at each site, and the body all stay the same. The isOkData handshake between the two loaders is therefore untouched.

Before finishing I'll search the file for any remaining "mlOrderAgentAchievement" that isn't preceded by "s". A leftover reference would fail to compile, so the compiler would catch it anyway. Other files shouldn't reference a private method, but it's worth a quick project-wide grep in case a log string or comment mentions the old name. No behavioural test is needed beyond a build. If the fragment has tests, the useful check is that the agent path still triggers both the data-list request and the achievement request for dateType 1, 4 and 5, with the selected dates passed through.